When a chapter block download finishes and the book file already exists, the listener is never told that the download has finished. This differs from the header path, so callers waiting for completion hang. The listener should be notified after the append work, as on the header path.

In ChapDownload_Block.onFinish, when FILE.isExist(mBookFileName) is true, the code posts a Runnable to the main handler obtained from IreaderApplication. That Runnable appends the block and, in some cases, sends an OPEN_BOOK report with scene_reason "5". It never calls mListener.onFinish, and the existing comment admits as much. The header path does notify, so anyone depending on that callback to move on (open the book, stop a spinner) is probably left waiting whenever this branch runs.

I'll call mListener.onFinish() at the very end of the posted Runnable, after the report block. That way it fires on the main thread and only once the append has completed, which matches the header path. Calling it outside the Runnable would signal completion before the data is written. I'll also update the comment. The else branch stays as it is. A test should check that the listener fires exactly once on this path, after the append, whether or not the report is sent.